The update check crashes the app when the Firestore result arrives after the user has closed or left the screen that started it. The update prompt should appear only if that screen is still active, so a late response no longer takes the app down.

UpdateManager fetches the "update" document from the "updates" collection and, in the success listener, builds a non-cancelable MaterialAlertDialogBuilder dialog from the stored context whenever update.version is above 18. The listener is asynchronous, so by the time it fires the activity may be finishing or already destroyed. Showing a dialog on a dead window then probably throws a BadTokenException. Nothing checks the host's state before showing.

My fix is to treat the context as an Activity and add !isFinishing and !isDestroyed to the existing version condition. I'm keeping the current flow and not rewriting it around a lifecycle-aware listener registration, because a guard is the smallest change. The cast assumes callers always pass an Activity, and a non-activity context would now throw ClassCastException. I need to check the construction sites. The update!! force-unwrap stays as it is. A test should confirm that no dialog is shown, and nothing crashes, when the activity finishes before the callback fires.